The permission details dialog is out of step with the privacy policy screen and the shared helpers. It still expects the old per-permission item type and calls the old color lookup. Both have since been reworked, so the dialog no longer fits the rest of the app. The dialog should accept the item type the screen now passes and keep its colored title and icon.

Right now showPermissionDetailsDialog in PermissionDialogs takes a PermissionDetail. It reads the sort order from it, asks ActivityUtils2.getPermissionColor for a color, and applies that color as the filter on ivInfo and as the text color of tvPermissionName, whose text is the item's title. The surrounding code has moved on. The privacy policy core now hands out a PolicyParcel, and ActivityUtils2 has been rebuilt as a fresh class, with renames elsewhere such as rateApp becoming openPlayStore. Because of that, this file's import and its call to the color helper probably no longer resolve.

The smallest fix is to point the signature and the import at PolicyParcel and to call the helper under its current name, getTintColor. I'll keep the rest of the dialog as it is. I am not adding an adapter or a wrapper around the old type, because callers already pass the new one. I still need to confirm a few things. PolicyParcel must expose getSortOrder and getTitle with the same meaning as before. getTintColor must accept a Context and the sort order and return a color int, and it has to map each sort order to the same color as before. Every caller of this dialog also needs a check. A test should check that the icon filter and the title text color get the same value for a given sort order.